Label backgrounds loaded as images (not just icons) should resize their TextView to the bitmap's proportions before drawing, the way icon labels already do. Today the pre-draw resizing listener only works with icon targets. Image-based labels therefore render at the wrong size, and their title does not get laid out again after the resize.

Right now LabelBitmapPreDrawListener takes a LabelIconTarget, the TextView, the Bitmap and a Drawable. In onPreDraw it sets new layout params on the view and sets the drawable as its background. It then removes itself from the ViewTreeObserver, calls target.adapter.setupTitleWidth with the holder and bean, and returns false so that frame is skipped and the new width is laid out first. The image-target path needs the same behaviour, but the listener is tied to LabelIconTarget. I would rather reuse this listener than copy the sizing logic into a second class. So I'm adding a second constructor that takes a LabelImageTarget, plus a field for it, and leaving target null in that case.

After the resize, the follow-up has to go to the matching adapter. For an image target that is setTitleOnPreDraw on its adapter, with its holder and bean. Each constructor sets exactly one of the two targets and leaves the other null, so onPreDraw branches on whether target is null. The image-target class still needs a look to confirm it exposes adapter, holder and bean and registers this listener. A test should check that each constructor triggers only its own adapter callback, and that the listener removes itself and returns false in both cases.